The MUSD aspects for the newsticker identify each monitored event by a bare integer. The ShowPopup aspect uses 10 for mouseReleased, 14 for forbidden and 6 for maybeShowPopup, and the sibling aspects use 5, 8 and 21 in the same way. A reader has to check comments to learn what each number means. A typo or a mismatch between aspects would go unnoticed, because nothing ties the numbers together. The event codes should be named and defined in one shared place so every aspect refers to the same values. The monitoring behaviour must not change.

The ShowPopup aspect passes integer literals in four places. The constructor registers 10 as the minimal event. The three @After advices call changeCutState with 10, 14 and 6. The cut-state switch has cases 10, 6 and 14. The violation-building method constructs MUSDMethod nodes with the same three numbers. The only link between a number and its event is a trailing comment such as "//PopupListener.maybeShowPopup(MouseEvent)" or a sentence in the Javadoc. MUSDAspectShowPopupForbidden uses the same 10/14/6 for the same events. The AbstractTickerBehaviour and ChangeScrollSpeed aspects use 5, 8 and 21 for their events. The codes are meant to be global, and today that rests entirely on every file repeating the right literal.

The underlying need is a single source of truth for event identifiers. I am introducing a shared holder of integer constants in the aspects package, MUSDMethods. Each aspect will import it statically. The constant names follow the existing pointcut naming convention of caller_callee_method, for example env_PopupListener_mouseReleased, PopupListener_PopupListener_forbidden and PopupListener_PopupListener_maybeShowPopup. A reader then already knows the name from the pointcut it pairs with. An enum was the alternative the switch statements suggest. However, changeCutState, addMinimalEvent and the MUSDMethod constructor all take an int, and the runtime library probably compares method numbers as ints. Switching to an enum would force changes in the runtime lib. Static final int constants work as case labels and keep every signature untouched, so they are the least invasive choice.

The constants must be compile-time constants, meaning static final and initialised with literals. Otherwise the switch cases will not compile. Their values must equal the current literals (10, 14, 6, 5, 8, 21 and the rest). The runtime may persist or compare these numbers, and the other aspects must keep agreeing on them. Two events must never share a value, or a switch would reject the duplicate label. Inside the same switch, the mouseReleased case keeps its comment that a literal 0 stands for POPUP_LISTENER_INSTANCE. That is an instance index, not an event code, so I leave it alone. I also have to be careful not to confuse the instance and variable index constants already declared in each aspect with event codes.

The comments that describe events by number ("Event 10 (mouseReleased)", "Event 5 is actionPerformed", "Event 21 (stop)") should be reworded to name the event, since the number no longer appears at the use site. The inline trailing comments on the cases can stay, because they still document the signature.

The same replacement has to be made in every aspect that uses these codes. That covers ShowPopup, ShowPopupForbidden, AbstractTickerBehaviour and ChangeScrollSpeed, and probably other aspects in the package that still need a check for leftover literals. Any event code used anywhere in the package needs a constant in the shared holder, including the start event ChangeScrollSpeed uses.

A test should run a mouseReleased followed by maybeShowPopup on one PopupListener, and a sequence with forbidden, and confirm the cut advances and violations fire exactly as before. A second check should assert that the constant values match the old literals, so the rename stays behaviour-neutral. Compiling all aspects with the static import already catches a misspelled name, which the literal scheme never could.